When the rate sheet is shown from the document screen, its button cannot tell whether to open the feedback screen or the store listing, as it already does for other screens like search. The document screen needs the same choice so users are sent to the right place.

The shared rate click listener dismisses the sheet and branches on the type of the calling activity. Each branch reads that activity's own flag to decide between feedback and the store. DocumentActivity carries no such flag today, so that choice cannot be made for it. I am adding a plain mutable boolean, rateEnabled, that defaults to false and is documented as meaning "open feedback". Keeping it a simple public property matches how the listener reads state from the other activities. A default of false means the store is the fallback until something sets the flag. The SearchActivity branch now reads isRatingPending, so I avoid assuming the names match across activities.

The listener probably also needs the activity's FileViewModel. The private `by viewModel()` delegate hides it, so I expose mainViewModel as a public Lazy<FileViewModel>. Every existing use inside DocumentActivity then has to call `.value`. I still need to check where the flag gets set and whether the listener's DocumentActivity branch is wired up. A test should confirm that with the flag true the sheet dismisses and opens feedback, and that with it false the store opens.